Several composables build their Column measure policy by calling `androidx.compose.foundation.layout.o0_2.b`. That name is opaque and does not say that it produces a Column measure policy. These call sites, in `PoiCardView` and other screens and components, should instead reference the Column measure-policy factory under a name that plainly reads as Column. Readers can then recognise the inlined Column layout at a glance and keep the call sites consistent.

In `PoiCardView`, two composable bodies lay out their content as a Column. Each takes a vertical arrangement and a horizontal alignment and gets an `f1_2` measure policy from `androidx.compose.foundation.layout.o0_2.b(arrangement, alignment, restartComposer, 54)`. After that it computes the composite key hash, reads the local map and materializes the modifier. The owner name `o0_2` is unclear and hides that this is the Column measure policy. The same call appears across many other files, including `AppClickableRowListKt`, `AppClosedFormStepKt`, `WorkTransitionRequestItemViewKt`, `ElementSelectorScreen` and others. So I am changing the owner reference everywhere together to `androidx.compose.foundation.layout.ColumnKt`, rather than wrapping it in a local helper or only commenting it.

Only the owner changes. The method name `b`, the argument order and the changed-flags value (54 here, and 0, 6 or a computed mask elsewhere) stay exactly as they are, so behaviour should be identical. I still need to confirm that `ColumnKt.b` exists with the same signature, taking an arrangement, an alignment, a composer and an int and returning `f1_2`. I also need to find any leftover `o0_2.b` callers in files I haven't touched yet. Compiling the project is the main check. A layout or screenshot test on the POI card should show the same vertical arrangement and alignment as before.